When WaterfallAgent is given an ad type or format it does not handle, it throws Kotlin's NotImplementedError, and so do several other ad classes. We want these cases to raise the project's own error for unhandled formats. Java callers can then throw and catch it by that name, without depending on a Kotlin runtime class.

Today WaterfallAgent has two switch statements with a default branch that throws kotlin.NotImplementedError. One builds the ad object for the requested type. The other maps the type to an IronSource.AD_UNIT before setWaterfallConfiguration runs. The comment on the first default already says Native (8) "fails with FormatException before any configuration is set", so the code and the comment disagree. The same Kotlin class is thrown in BiddingAgent, BidAdapter, BidSession.prepareRequest, Ad2.onInitFinished, Waterfall, InvalidAdapter and CrossMediationUnit. I'll add errors.FormatException, extending Error like the Kotlin class, with the same default message. I'll switch all of these sites to it at once, so callers catch one type everywhere.

I'm keeping it an Error rather than a checked exception. That way no signatures change, and code that already catches Throwable keeps working. The Kotlin file that refers to NotImplementedError can import FormatException under that alias, so its body stays as it is. A test should create an agent with an unsupported type, such as Native, and check two things: that FormatException is thrown, and that no waterfall configuration has been set.